Several names in the connection tree code say something other than what the code does. A method called findConfigByName actually parses a connection string. addBucket adds any child item to a folder, including collections, views and loading placeholders. getDocumentView returns the connection tree. These names mislead readers and callers, so they should say what the code really does.

Today ConnectionTreeView's paste handler takes text that starts with "mongodb" and calls findConfigByName. The interface describes that method as returning a new config from a connection string, or null when it is not one. It does no lookup by name at all, and parseConfigs already calls it once per non-blank line. So I'm renaming it to parseConfig on ConnectionBackend and MongoClientBackend. That mirrors parseConfigs and matches ConnectionManager's own parseConnection, which also has to switch.

BucketFolder.addBucket is the same kind of mismatch. CollectionFolder, ViewFolder, SystemCollectionFolder and GridFsFolder all use it for every NamedTreeItem, placeholders included, so addChild fits better. The "Add Collection" path here and GridFsBucket's constructor need updating. The listeners in DataManView move to getConnectionTree, and showDialog becomes showPreferences. Behaviour should not change. A compile plus the existing tests should confirm the rename, and a test could still pin down that parseConfig returns null for text that is not a connection string.